The recharge/bill screen's two provider-driven dropdowns are generic: their labels, whether they appear and whether they are required all come from the provider's field 1 and field 2 settings, and their entries come from the global field 1 and field 2 option lists. Yet the helpers and comments that fill and show these pickers call them "operator" and "bank" pickers, and one comment names a list that does not exist. This misleads anyone reading or extending the screen for providers whose fields are something else. The naming and comments should describe the pickers as field one and field two, with no change in behaviour.

Right now the activity shows up to two dropdowns per provider. When a provider has a field 1 or field 2 configured, the code shows the matching layout and sets the hint from getField1Label or getField2Label. It fills the local list by calling loadOperatorOptions or loadBankOptions, and records whether the field is mandatory. Clicking search_one or search_two opens showOperatorDialog or showBankDialog, but only if AppData.field1Options or AppData.field2Options is non-null and non-empty. Each load helper rebuilds optionsOne or optionsTwo from scratch. It keeps the names of entries whose getProviderCode equals operatorCode, in the order they appear in the global list.

Nothing here is really about operators or banks. The data is whatever the provider set up as field 1 and field 2, and the labels come from the provider too. The method names are left over from one kind of biller, so they suggest a meaning the code does not enforce. There is also a comment in the field two loader that says names are appended "in the order of fieldTwoOptions". No such list exists; the loop walks AppData.field2Options. A few comments also say "bank names" and "bank dialog". All of this makes the code harder to follow next to the field1/field2 naming that the data model already uses.

I'll rename the four helpers so they match that model. loadOperatorOptions becomes loadFieldOneOptions, showOperatorDialog becomes showFieldOneDialog, loadBankOptions becomes loadFieldTwoOptions, and showBankDialog becomes showFieldTwoDialog. I'll update every call site in the provider setup, the click handlers and both text watchers. I'll also reword the comments that mention operators or banks, and fix the wrong list name to AppData.field2Options. Another option is to leave the names alone and only add comments saying "operator" really means field one. But then the misleading name stays at every call site, so renaming is the cleaner fix. I'll keep the method bodies exactly as they are. Any behaviour changes belong in separate work, such as the global null check in the click handler not matching the per-operator filtering.

The two load helpers are private, so the compiler will catch any call I miss in this class. The two show methods are public, though. Before I rename them I'll search the project for showOperatorDialog and showBankDialog, in case another class or a layout onClick attribute refers to them by name. An XML reference would only fail when the app runs. The comment about the shared selectedView, listView, query and adapter fields points at the other dialog by name, so it needs the new names too. The same goes for the comment on the field two dialog that says those fields end up pointing at "the bank dialog's views".

Edge cases don't change, because the logic stays the same. If a global list is null or empty, the loader gives an empty list. Each keystroke reloads the full list before filtering, so deleting characters widens the results again. When names repeat for the same provider code, the first matching entry still wins on selection. I just need to make sure the renamed calls sit in the same places, especially the one that has to run after operatorCode is read from the extras.

A test should check that behaviour is unchanged. With a provider that has both fields, opening each picker should list only entries whose provider code equals operatorCode, in list order. Typing should narrow the list and clearing the text should restore it. Selecting an entry should record the first matching entry's code. With a null or empty global list, the picker should not open.